The world map in the game menu shows nothing: the constructor builds it with no nodes and no links, so there is nothing to see or move between. It should show the two maps, map 1 on the left and map 2 on the right, with left and right moving between them. In the character list, the second line of each row should show the character's value from `menu.values` instead of `menu.levels`.

Right now the `GameMenuScreen` constructor sets `itemLinks` to `new int[0][4]` and `itemPositions` to `new int[0][3]`. With zero rows, any painting or cursor movement over the world map has no nodes to use. I'll fill both as a small local table. Each position row is {x, y, map id}: map 1 sits at a third of `GameMain.screenWidth` and map 2 at two thirds, both at half of `screenHeight`. Each link row is {up, down, left, right}, with -1 meaning no neighbour. Node 0's right points to 1 and node 1's left points to 0. Both tables hold the same number of rows and the same index order, which matters.

One edge case: the positions come from the screen size when the object is constructed. `screenWidth` must already be set by then, which `GameMain`'s constructor seems to do early. A test should check that the two nodes exist and link to each other and point to map ids 1 and 2. In the character row I also use `menu.values[i]` instead of `menu.levels[i]`. That field probably still needs a check that it is filled for every row.